The error type delivered to our network callbacks still carries the old Skillz name, unlike everything else in the Lanravo codebase. Every callback's failure handler uses it. It should carry the Lanravo name instead, with no change in behavior, so the naming is consistent and less confusing.

AvatarUploadCallback extends LanravoCallback and overrides failure, which takes a retrofit.SkillzError. On failure it builds a GeneralAlertDialog with R.string.skz_update_avatar_error and shows it on the fragment's fragment manager. The behavior is fine. The only problem is the stale type name in the import and the failure signature. The error type in the retrofit package is being renamed to LanravoError. Every LanravoCallback subclass overrides failure with that parameter, so each one has to switch in the same step or its override will no longer match.

I'm updating the import and the parameter type here and leaving the body alone. Other callbacks are getting the same edit: UserProfileCallback, ContactUsInfoCallback, ForgotLoginCallback and the rest. I also need to check that LanravoCallback's own failure declaration and any direct users of the error class now refer to LanravoError. The string resource keeps its skz_ prefix because renaming resources is out of scope. A compile of the whole module is the main check. A test could confirm that failure still shows the avatar error dialog.